The clinic screens and several other screens read the app palette's composition local by names the theme values class doesn't offer. So those screens can't resolve the palette and the build fails. Each name they use should point at the same palette local.

AppThemeValues already holds one palette local, localColors, and exposes it under several names: LocalColors, LOCAL_PALETTE and localDashboardState. Each one is the same key. The clinic screens in app/clinic/ClinicUi.java read the palette as `c`, and other code probably expects `dashboardLocal`. Neither name exists yet, so those reads fail. I'll add both as constants set to localColors and note which screen reads `c`. Every name then resolves to one identical key, so providing the palette once serves all readers.

I could rename the callers to LocalColors instead. But other screens read it by different names as well, and the same fix is also going into separate small holder classes. Adding names here fits the existing pattern. Since these are aliases and not new locals, a test should check that `c` and `dashboardLocal` are the exact same object as localColors. It should also check that a clinic screen composed under the theme gets the provided palette, not a default.